The provider-match lambda extends the coroutine-internal SuspendLambda and calls provider.loadMatch, which probably no longer matches the MusicProvider API. It should be a plain suspend function that, for a matched candidate, fetches that song's lyrics from the provider.

ProviderMatchLambda subclasses SuspendLambda and overrides invokeSuspend and create. That ties it to the coroutine runtime's internal continuation machinery. Its body calls provider.loadMatch(matchedCandidate), which probably no longer matches what MusicProvider exposes. The sibling ProviderCandidateLambda is being moved the same way, to getCoverUrl, so I want both lambdas to have one consistent shape. I'm keeping the class instead of inlining a lambda at call sites, because callers still construct it with a provider, a candidate and a continuation, and may call create or invokeSuspend directly.

I'll drop the SuspendLambda base and implement suspend () -> Any? only. invoke keeps delegating to invokeSuspend(Unit). invokeSuspend and create become ordinary members instead of overrides, and create returns ProviderMatchLambda rather than Continuation<Unit>. The continuation constructor argument is now unused, but I keep it so the constructor signature stays the same for callers. Callers that treated create's result as a Continuation still need a look. A test should check that invoking the lambda returns exactly what provider.getLyrics gives back for the candidate.